The file-list loader has clumsy code when it pulls the extension from a file name. It copies the name into a throwaway local, computes a start index and length, and puts needless Object casts on the comparison. Tidy this without changing which files are listed. The same cast cleanup is wanted in related classes.

Right now, when `lastIndex` isn't -1, the loader copies `fileName` into `str`. It stores `lastIndex + 1` and `str.length()` in locals, then calls the two-argument `substring`. Taking a substring up to the length is the same as the one-argument `substring(lastIndex + 1)`, so I can collapse it into one call on `fileName`. A dot at the very end still gives "", and a missing dot still takes the -1 branch. The `checkExpressionValueIsNotNull` call stays as is. The `(Object)` casts in `Intrinsics.areEqual` do nothing, since the arguments already fit its parameters, so I drop them.

The comparison stays exact and case-sensitive, which the comment there says. "SRT" or "Srt" still don't match, and I won't change that here. The same cast cleanup goes into SrtSyncThread and PositionPoller, and PushVideoTask loses its redundant local alias. A test should check that "a.srt" is listed, "a.SRT", "a.txt", "a" and "a." are not, and that only the last dot counts, so "a.srt.bak" is skipped.